Quiz item views cannot get at the quiz part of the current theme. The theme set holds it, but only as an untyped lazy value that nothing exposes. Quiz items need it typed and reachable through the theme set, like the list page and personalisation themes, so they can style themselves.

Today ThemeSetImpl takes caltaLixTheme as a public dagger.Lazy<*>, so the element type is lost. ThemeSet exposes typed getters only for the list page and personalisation themes. The new quiz item holder base class needs to reach the quiz theme from the ThemeSet its applyTheme receives, and from currentTheme(). It reads theme.caltaLixTheme, which from Kotlin resolves to a getter on the Java interface. So the interface gets getCaltaLixTheme() returning PushResources, and the implementation overrides it with caltaLixTheme.get().

To make that type-check, I narrow the constructor parameter to dagger.Lazy<out PushResources>. I also make it private, so callers go through the typed getter instead of the raw lazy, as personalizationTheme would if it were hidden. The Dagger module that builds ThemeSetImpl probably needs a look, to confirm it supplies a provider of PushResources. Any other ThemeSet implementers or fakes must add the new method. A test should check that the getter returns the lazily provided instance.